The selection getters on the list widget have names that do not match what they return. The bag list's "selected skill" actually returns an item stack, and the pearl list's "selected status" returns a pearl. This is confusing for anyone reading the sell and pearl-upgrade code in the popup dialog. Give them names that say what they return, with no change in behaviour, and update every caller.

In the popup dialog's sell branch, the code reads the item id, amount and sell price through `bagList.getSelectedSkill()`, and that call returns an `ItemTable`. The pearl-upgrade branch gets a `Pearl` through `pearlList.getSelectedStatus()`. There is also a real skill getter that returns `items[selectedIndex].skill`, so the item getter named "Skill" reads as if it returned a skill. The mode flags `skillMode`, `statusMode` and `passiveMode` suffer from the same mismatch, and `getSelectedPassive` actually returns a `Dialog`. The fix is a plain rename to `getSelectedItemStack`, `getSelectedPearl` and `getSelectedCombo`, plus flag names that match. I'm not adding wrapper methods, because keeping the old names alive would leave the misleading API in place.

These are public methods, so every caller has to change with them. That includes the popup dialog, `KeyHandler`'s equip and upgrade paths, and the several `BattleMenu` sites. Other files probably need the same edit, and the compiler will flag any I miss. The getter bodies stay the same, including the null return when the index is out of range. Behaviour is unchanged, so the check is that it compiles and a quick pass through selling a stack and upgrading a pearl still gives the same money and levels.